Two visual bugs on the news tab. With the black main color scheme, the selected-channel indicator in the tab strip shows the wrong color instead of the intended black-theme color. The red-packet voice icon plays its slide-down animation but never actually appears. Both should display as designed.

When main_color_type is 1, I pass R.color.news_channel_selected_color_black straight into mSmartTabLayout.setSelectedIndicatorColors. That method probably expects color values, not resource IDs. So the raw resource integer is read as an ARGB value, and the indicator gets an arbitrary color. The fix is to resolve the resource first with getResources().getColor(...). I'll keep the existing resources-based lookup rather than switch to a different color-resolution helper, since that keeps the change minimal. The fragment must be attached at that point for getResources() to work. It probably is, because the same code already reads mRootView views.

In the red-packet voice branch, when mImageRedpacketVoice is not already VISIBLE, I load and start mDownAnimation and then set the view to GONE. The animation therefore runs on a hidden view and the icon never shows. The else branch hides it anyway. So this branch should set VISIBLE, so the icon animates in and stays shown. A test should check that the indicator color equals the resolved black-theme color when main_color_type is 1. It should also check that the icon ends up VISIBLE after the show path runs and GONE after the hide path.